Within this module's scope, the SessionDataHolder bean is produced by the repository definition, so resolving it gives the wrong kind of object. It should be produced by the scoped definition that builds the session-data pair, so consumers of SessionDataHolder get a correctly constructed holder.

In ScopedModuleRegistration the second bean definition registers SessionDataHolder under the scope's qualifier. Its definition lambda is set to ScopedRepositoryDefinition.instance, which is probably meant for the repository binding rather than for building a session holder. This looks like a copy-paste slip between neighbouring registrations, so resolving SessionDataHolder calls the wrong factory. The fix is to point beanDefinition2.definition at the singleton of the definition that builds the pair, ScopedPairDefinition.instance. The kind, the options and createdAtStart=false stay as they are. I keep reusing the shared singleton instance, as the other registrations do, and do not create a new lambda inline.

I still need to confirm that ScopedPairDefinition exists, returns a SessionDataHolder, and exposes a static instance, and whether anything else still refers to ScopedRepositoryDefinition. The hashSet duplicate handling is not affected. A test should resolve SessionDataHolder from the scope and check that the instance is built by the pair definition, not the repository one.